The clinic and results screens still pass one-argument callbacks around as the project-specific J2.c_2 type, not as Kotlin's standard Function1. Because of this, owner-list content has to wrap a list-building lambda in J2.c_2 before handing it to the lazy list, and the result and composable-dispatch classes all hold J2.c_2 fields. The goal is for these callbacks to be plain Function1 values from end to end, with no wrapping step, so they can be passed straight into the list composable and match the other Function0, Function2 and Function3 parameters.

In OwnerListContent, onAction is stored as J2.c_2 and passed into FiltersLazyColumn. The cached FiltersLazyColumn instance, obj3, is cast to kotlin.jvm.functions.Function1 and then wrapped with J2.c_2.wrap before it goes to M2.a_2.a. That wrap exists only because the callback type is J2.c_2. What J2.c_2 adds over Function1 is unclear. Since ResultsListBuilder is moving from implementing J2.c_2 with a method g to implementing Function1 with invoke, it probably adds nothing callers rely on.

The change is in the types, not the logic. In this file, onAction's field type and constructor parameter become Function1, with the import added. The local function1 becomes the casted obj3 with no wrap. The alternative is to keep J2.c_2 and add adapters at each boundary, which only multiplies the wrap calls, so I'm switching the declarations. This only works if FiltersLazyColumn already implements Function1, as the existing cast implies, and if M2.a_2.a accepts Function1 at that argument position. Both still need a look. The FiltersLazyColumn constructor also has to accept Function1 for onAction. Other classes change in step: ResultScreenContent's callback fields, ComposableDispatcher's handler parameters, ScreenComposablesKt.resultGroupRow, and ResultsListBuilder's callback cast in its kind 1 branch. Any remaining callers that construct OwnerListContent with a J2.c_2, or that call g() on these objects, must be updated, or the build will fail.

A test should check that the lambda passed to the lazy list is the same FiltersLazyColumn instance that was cached through saveToHistory.c0, not a wrapper. It should also check that invoking onAction from a list item still reaches the caller's handler with the same argument. For ResultsListBuilder, invoke should behave exactly as g did for both kind 0 and kind 1.